The force torch block uses vague local names, `ints` for the upgrade entry read when placing and `i` for the upgrade damage restored when breaking. This makes the upgrade round-trip hard to follow. Rename them so the code says what each value holds, with no change in behaviour. The same cleanup is being done in other block classes.

When a torch is placed, the code loops over `upgrades` and reads each `int[]` into a local called `ints`. If the stack damage equals element 0, it takes element 1 as the colour, writes the upgrade name into the NBT and stops at the first match. When the torch is broken, a local `i` starts at -1, takes `upgrades.get(key)[0]` for the first key that the torch's stored tag contains, and is applied as the item damage if it is above 0. Both names hide what the value means. I'll use `entry` for the array and `upgradeDamage` for the int.

This is a rename only. The comparisons, the `i > 0` guard (now on `upgradeDamage`), the -1 default, the break-on-first-match and the swallowing try/catch blocks all stay as they are. I'm not restructuring anything, because this pass is about readability. A useful check is still a round-trip test: place a torch from an upgraded stack, break it, and confirm the dropped stack has the same damage and colour as before.